CityListViewModel does not compile cleanly. Its constructor runs argument checks before calling super(), which Java forbids, and `cities` and `toItems` use raw types. Callers lose element typing and get unchecked warnings. The class should compile and expose properly typed lists, with behaviour unchanged.

Today the constructor of CityListViewModel calls Intrinsics.checkNotNullParameter on savedStateHandle and dispatcherProvider and only then calls super(). Java requires the superclass call to come first, so the file fails to compile. ViewModel's no-argument constructor runs anyway when no explicit call is written, so the fix is to drop the explicit super() and leave the null checks at the top. Moving super() above the checks would also work but adds nothing. The checks still run before any field is assigned, so the observable order is unchanged.

Separately, `cities` is a raw List and toItems returns a raw ArrayList. I'll type them as List<City> and ArrayList<CityListItem> so callers get element types without casts. The body of toItems still fills a raw ArrayList locally. That is fine for compilation, but it probably deserves a look. Callers that cast elements may need a look too. A test should check that toItems keeps input order and marks selected by id equality, so a copy of the selected city is still marked.